FlagsActionRenderer gets its Composer and its changed-flags helper from an unclear X package, not from the Compose runtime. It should build against androidx.compose.runtime like the other footer and timer renderers, so the WorkoutFooter call links against the real runtime and behaves the same.

Right now invoke calls WorkoutFooterKt.WorkoutFooter with content, label, modifier, size, spec, the composer and M0_2.updateChangedFlags(style | 1). The incoming changed argument is ignored. The problem is only the two imports. X.Composer and X.M0_2 are unclear names. The runtime declares Composer in androidx.compose.runtime, and updateChangedFlags is a top-level function there whose JVM class is RecomposeScopeImplKt. I will point both references at those. The call stays the same: the same argument order, bit 0 forced on style, and changed still unused. I could add a small local helper to hide the flag call, but that only adds indirection for a one-line call, so I will call RecomposeScopeImplKt directly.

The other renderers need the same import swap so the package stays consistent. TrainMenuRenderer's label field and constructor parameter change from WorkoutContentState to TrainState. The Kotlin file that imports R is pinned with @file:JvmName("WorkoutFooterKt"), which probably makes sure the WorkoutFooterKt name these Java renderers use actually resolves. That still needs a look. A test should check that invoke passes updateChangedFlags(style | 1) as the flags, and that the field-to-argument order is unchanged.